The URI path resolver depends on a small project-specific cursor helper just to reject a null cursor from a content query. The dependency on that helper module should go. The check should use a standard AndroidX precondition instead, so the resolver relies only on common library code.

Right now the resolver queries the content resolver for the video's DATA column. It passes the returned cursor through CursorUtil.checkCursor before reading the column index, moving to the first row and returning the string. That helper probably exists only to fail fast on a null cursor, and importing it from the check package ties this class to a separate utility. Preconditions.checkNotNull from androidx.core.util does the same job: it throws on null and returns the value, so the assignment and the rest of the flow stay unchanged. I need to confirm that checkCursor does nothing beyond a null check. If it also validates the row count or something similar, swapping it out would change behavior.

An empty but non-null cursor is still not handled here. moveToFirst's result is ignored, as it was before. Other callers of CursorUtil also need a look, because the helper module may be removed. A test should pin down two things: a null query result throws, probably NullPointerException, and a valid cursor still returns the path.